The router-setup help screens (the "how setup through the router works" page and the three "router3" troubleshooting pages) are each a separate activity holding an identical copy of the same screen code. Only the title and body strings differ. Any fix to layout handling, the back button or the exit animation has to be made four times. The pages should share one implementation, and each page should still show its own title and text.

Today ConfigRouter2help, ConfigRouter3help1, ConfigRouter3help2 and ConfigRouter3help3 are identical in structure. Each extends Activity directly, requests no title bar, inflates config_help_page, wires back_ly to finish() with the zoomin/slide_right transition when the SDK level is above 5, and sets title_tv and content_tv from its own pair of string resources. I'm folding this into ConfigRouter3help1. It keeps a public no-argument constructor that passes its own strings, plus a protected constructor that takes a title id and a content id and stores them in final fields. initView then reads those fields. The others become thin subclasses that pass their string ids to super.

I considered a new abstract base class, and also passing the ids through Intent extras. Both would touch every caller or add a file. Android instantiates activities through the no-argument constructor, so each subclass must keep a public default constructor that calls super. That is why constructor arguments work here at all. The manifest entries can stay as they are, although that's worth a quick check.

A test should launch each of the four activities and confirm it shows its own title and content. It should also confirm that pressing back finishes the activity.